The hand-written binding classes in carbon.binding, such as RatingMarkersBinding and MarkersBinding, look up variable ids in carbon.BindingIds and view ids in carbon.ResourceIds. The rest of the project should use the standard generated carbon.BR and carbon.R classes. The bindings need to use those same sources so that variable ids and marker view ids agree with what the build produces.

RatingMarkersBinding does three things with ids. Its static block puts the three marker views into sViewsWithIds at slots 6, 7 and 8, keyed by ResourceIds.carbon_marker, carbon_marker2 and carbon_marker3. setVariable checks variableId against BindingIds.model. The model setter calls notifyPropertyChanged(BindingIds.model). The sibling bindings (MarkersBinding, MarkerTitleBinding, DetailBindingImpl, SearchBindingImpl and ItemDetailBinding) use the same pair of classes. So the fix has to cover all of them together, or some bindings will compare against one id source and others against another.

The change itself is a straight swap. BindingIds becomes BR, and ResourceIds.x becomes R.id.x, with the imports updated to match. The slot numbers, dirty flags and casts stay as they are. I am not adding a mapping layer between the old and new constants, because that would keep two sources of truth. ItemDetailBinding uses BR.data rather than BR.model, so I need to confirm that BR defines both data and model. Remaining references to BindingIds or ResourceIds elsewhere in the project still need a look. A test should call setVariable(BR.model, aRatingModel) and expect true. It should also check that a binding built from the layout finds the marker views in slots 6 to 8 by R.id.